The shared post card used across community feeds is being replaced by a single component with a different set of callbacks and parameters. The related-posts list under an open post still calls the old card API, so the post details screen no longer builds. Related posts need to render through the new card, keep their tap, link, comment, bowl, reaction, menu and poll interactions wired to the post details screen, and still work when no user identity is known. Related posts should not drop out of the post details screen while the rest of the app moves to the new card.

Right now each related post is drawn with the old PostComponent signature. It gets a nullable identityOption, a null postHeader and footer, and a long list of per-action lambdas: onClick, onShare, onLike, onComment, onImage, onProfile, onMenu, onDelete, onEdit, onReport, onHide and onMore. It also gets empty onReactionPicker and onInterested, the flags showActions and showReactions, and isCommentingEnabled. The new PostComponent accepts none of these. It needs a non-null userIdentity and a videoPlayerController. Its callbacks are named onPostClicked, onLinkClicked, onCommentsClicked, onBowlClicked, onReactionClicked, onMenuOptionClicked, onShareClicked, onAuthorClicked, onPollOptionClicked, onJoinBowlClicked and onFeedbackSelected. It uses canComment for commenting. Edit, delete, report and hide no longer get their own callbacks, because the card's documentation says the menu lives in its own sheet and the more icon only asks for it through onMenuOptionClicked.

I am mapping the item onto the new API. userIdentityOption is nullable here, so I fall back to a default IdentityOption() and use that one value for the card and for the reaction handler. That keeps the null-identity case working instead of failing to compile or needing a separate branch. There are no videos to control in this list, so the player controller is null. canComment takes isUserVerified, as isCommentingEnabled did. isClickable, isProfilePreviewEnabled, isUserVerified and isReactionDecorationEnabled are passed through unchanged. The divider logic after the card stays as it is.

For the callbacks I am not writing inline lambdas inside remember. Instead I wrap onIntent and the post in small named callable types: RelatedPostItemClick, RelatedPostsOpenLinkLambda, RelatedCommentClick, RelatedOpenPostClick, RelatedReactionClick, RelatedPostsMenuLambda and RelatedPollOptionClick. I remember each one keyed on exactly what it captures. The comment handler also carries the index, and the reaction handler carries the identity. Share, author, join-bowl and feedback get shared no-op objects, NoOpRelatedAction and NoOpRelatedFeedbackAction, so they are not reallocated per item. These types still need to be defined, and each must map to the right PostDetailsScreenMarker intent. One thing to confirm is that share and author taps, which used to dispatch OnSharePostClick and ProfileClick, now do nothing for related posts.

Other call sites move to the same card in this pass. The post header in post details and the bowl details post component are migrated to the new names. Some imports also move from collections to app.collections2. Anything else still calling the old signature will probably need the same treatment.

A test should render a related post with a null identity and check that it shows. It should tap the card, comment count, bowl, a reaction, the menu and a poll option, and assert that each dispatches the expected marker with the right post, index and identity. It should also confirm that the divider appears only between posts.